NumberPadView and the payment callbacks now expose Kotlin-style members: a settable listener property, and a uniform onFailure name for the error callback. OtherPaymentDialog still uses the old setter and onError, so it no longer compiles. It should be brought in line so the build works again, keeping its current behaviour.

OtherPaymentDialog registers its keypad listener by calling setOnInputListener with an anonymous NumberPadView.OnInputListener. It passes onError to orderViewModel.supplementPayment. Sibling dialogs such as SupplementPaymentDialog, MemberLoginDialog and ScanQuickPayDialog are moving to assigning onInputListener directly and naming the failure callback onFailure. That points to NumberPadView now being a Kotlin class with a mutable onInputListener property, and to supplementPayment's error lambda being renamed. Leaving this dialog on the old names would break compilation, so it has to follow.

I only change call shapes. The listener object keeps its onChanged body, so the cap of input at the unpaid amount rounded to two places, and the tvAmount update, stay untouched. The failure lambda still shows ToastUtil.errorToast(it). I still need to check that it is the same message type under the new name. A quick check that typing above the unpaid amount still resets to the cap, and that a failed supplement still shows a toast without dismissing, is enough.